The tariff list misrenders or crashes on partial data. A klass row with no header crashes. Rows missing package price, pay-as-you-go price or details show empty sections. A package without call pricing also hides its SMS and internet blocks. The corporate attribute list drops its last attribute. Internet subtitles that are absent crash the bind. Attribute values without metrics read like "5 null". Recycled rows can keep a hidden bonus label or pay-as-you-go section from an earlier row. Every tariff should render whatever parts it has, hide what it lacks, and never crash.

The klass branch of the binding fills each section only when its part of the row is non-null. It is not consistent about this, though. The header block checks `header != null`, but the next check dereferences `header!!.subscribable`, so a row without a header throws right after the guarded block. Missing `packagePrice`, `paygPrice` or `details` simply skip their setters. The layouts stay at whatever state they had, which for a recycled holder may be visible and stale. I make the subscribable check a safe call, so a missing header leaves that section unset. For the three price and detail parts, I add else branches that hide the matching layout and its divider: `secondLayout`/`packageBelewLine`, `thirdLayout`/`paygBelowLine` and `fourthLayout`/`detailBelowLine`.

Hiding views on a recycled holder means something has to show them again. The pay-as-you-go binder already hides `thirdLayout` and `paygBelowLine` in one branch. Its other branch never restores them, so I set both to VISIBLE there. I still need to check whether `setPackagePrice` and `setDetails` restore `secondLayout` and `fourthLayout`. If they don't, a row that follows a row lacking those parts stays collapsed, and I would add the same restore there. The bonus label has the same problem. When `bonusTitle` has a value, I set `bonus_txt` to VISIBLE before writing the text, because some other path probably hides it.

In the package-price binder, the comment says SMS and internet are only filled when call pricing exists. The code matches that, because the sms and internet blocks sit inside the `call != null` block. That is the bug: a data-only package with no call block shows nothing. I close the call block after its attributes, so sms and internet each depend only on their own null check. The labels are already reset to empty strings beforehand, so nothing stale carries over. The call and sms blocks still use `iconName!!`, and the existing comment notes that a block without an icon throws. This change doesn't address that.

`addAttributeViews` loops `0 until size - 1`, so the final header attribute never gets a row. Nothing in the loop body seems to need skipping the last index, and the inline comment only tries to explain the empty-range case. I change the bound to `size` and update both the doc and the comment. The range is still empty for zero attributes. The `attributes!!` assertion stays as it is.

Internet `subTitle` and `subTitleValue` are passed with `!!` into `hasValue` in both the header layout and the package-price layout, so an absent subtitle crashes the bind. I add an explicit null check before the `hasValue` call, the same pattern the bonus title already uses, instead of changing `hasValue`'s signature, which other callers may depend on. The attribute value text interpolates `metrics` directly, which gives "5 null" when metrics is missing. I append " metrics" only when it is non-null. The result is still trimmed before the red-value check, so that check sees "5" instead of "5 null".

Tests should bind a klass row with a null header and expect no exception. They should bind rows lacking each of packagePrice, paygPrice and details and assert that the section and its divider are GONE. They should then rebind the same holder with a full row and assert the sections are visible again. Other cases: a package with only sms and internet blocks renders both; a corporate tariff with N attributes yields N rows, including N = 0 and 1; null internet subtitles bind without crashing; a value "5" with null metrics displays exactly "5".